When one person logs in on the phone and then a different person tries to log in with an account the server has blocked, the app should show that refusal on the login form and stay there. Nothing checks this today, so a regression could open the main screen for a blocked user without anyone noticing.

The login screen tests exercise logins against the stub server, but none covers a refusal that comes after a successful login by someone else. In that flow the first login leaves state behind, probably a session or cached startup data. A blocked account's refusal arrives as an error code inside the startup data, not as a failed login call, so the app has to read that code and show the message for code 170 instead of moving on to MainActivity. I am adding a J1 test that logs in as jan.kowalski, waits until the login button is visible again, and then submits ewa.wisniewska with her password for the EasyShare company.

The wait ends when either an activity starts or error_text contains R.string.error_code_170. That way a wrong navigation fails quickly and clearly instead of timing out. I then assert that the text contains it, attaching the server's request log to the failure message for diagnosis, and that no further activity was started. This needs the stub server to hold a blocked user whose startup data carries code 170, which I still have to check.